In the app maker window, the footer label that reads "About Dev | Jordan Example © 2015" is held in a local variable named `lblFdfsad`. The name says nothing about what the label is, so anyone reading or editing the layout code has to work out which component it means. The label should carry a descriptive name that matches its role as the "About Dev" footer link. What it displays, how it behaves on click and hover, and where it sits in the layout must not change.

In the frame setup, `lblFdfsad` is a final local `JLabel` with the text "About Dev | Jordan Example © 2015". It is centered and bottom-aligned with a gray foreground. An anonymous `MouseAdapter` handles clicks through `Desktop` when that is supported. On hover it turns the label `Color.BLUE`, and on exit it sets it back to `Color.gray`. The label is then placed in the `GroupLayout` twice. The horizontal group sits between gaps of 128 and 112, and the vertical group puts it after a gap of 15 and before `addContainerGap()`. The only problem is the name, which is unclear and hides the label's purpose in a long layout block.

I'm renaming it to `lblAboutDev`, taken from the visible text, and I'm not touching any logic. The variable has to stay `final` because the anonymous listener's `mouseEntered` and `mouseExited` methods refer to it, and those two references must change with the declaration. The horizontal and vertical `addComponent` calls must change too. If any of these is missed, the code no longer compiles. The variable is local to the frame setup, so nothing else in the file should be affected, but I'll still search the whole file for any leftover `lblFdfsad`. I'm leaving the other component names alone so this stays a focused rename.

Behaviour should stay exactly the same. The text, alignment, colours, hover effect, click handling and layout gaps all stay as they are. There isn't much to unit test here. A manual check that the window still shows the gray footer, turns it blue on hover and handles a click is enough. If a GUI test exists, it should look the label up by its text rather than by the variable name.